Two problems in the camera screen's view model. Dismissing an error wipes the user profile loaded at startup, and nothing loads it again. When stopping a recording fails, the recorder can stay held. After clearing an error, the profile should still be there. A failed stop should not leave a recorder lingering.

Today `clearError` rebuilds `PhotoUiState` and carries over only `friends`. Every other field goes back to its default, `userProfile` included. The profile is loaded once at start, so after the user dismisses an error it stays null for the rest of the screen's life. I still need to check that nothing reloads it, and the new test comment says nothing does. I could copy the old state and reset fields one by one. I prefer to keep the "fresh state" meaning and carry `userProfile` across the same way `friends` already is. The existing test that runs `clearError` should then assert the profile's `displayName` ("Ali") is still present.

In `stopRecording`, the catch block clears `isRecording` and sets the error. Any exception from stop, though, leaves `recorder` pointing at a live instance that nobody releases. In the catch I will call `recorder?.release()` and then set it to null. If release throws again here, it escapes the catch, which probably needs a look.